On the videos screen, long-pressing a video starts a selection, and the bottom bar has a compress action. That action needs a test proving it works end to end. Picking compress should ask for a name. Confirming it should write a zip with that name into the app's Compressed folder, with the selected video inside, and then close the selection bar. Without a test, a regression in this path would go unnoticed.

VideoTest already opens VideoActivity through `open()`, long-presses rows found with `row(activity, ...)`, and polls with `waitFor`. The compress flow can use the same helpers. I'll create `a.mp4`, long-press its row, and click `R.id.lout_compress`. Then I'll grab the latest dialog, type "clips" into `edt_file_name`, and press `btn_ok`. Compression probably runs on a worker thread, like the shared `FileUtils.compress`, so I can't check the result right away. I'll wait until `llBottomOption` is GONE. After that I'll open `File Manager/Compressed/clips.zip` with `ZipFile` and check that it has an `a.mp4` entry. That path assumes the app name and the `compress_file` string resolve to those two folder names, which I should confirm. With a single file, no staging folder is used, so the entry name is just the file name.

The compress code posts a ScanResult through EventBus. The singleton `EventBus.instance` persists across Robolectric tests in the same JVM. Subscribers registered by activities from earlier tests could then receive events from this one, or keep finished activities alive. So I'll add a `@Before` that sets `EventBus.instance` to null, the same reset ZipTest does in its setup. The test should cover three things: the name typed is the name used, the zip lands in the Compressed folder, and the chosen file is inside it. It shouldn't depend on timing beyond the bottom bar closing.